The guitar tuner's pitch-matching and needle-positioning code reads badly. A float is written as a cast double (10000.0 cast to float). The meter's full width sits in a variable called "padding", which hides what the needle formula measures. This is a readability and lint cleanup. It should make the code clearer and leave the tuner's behaviour unchanged.

In the guitar tuner, the loop that picks the nearest string starts minDiff at a double literal cast to float. A plain float literal means the same thing and is easier to read. Further down, totalPadding holds meterBackground.getWidth(). It is not padding at all. The needle formula halves it to find the meter centre and scales the clamped offset into 0.875 of the half-width. Calling it meterWidth makes the formula readable.

The rename touches only the declaration and the single moveTo expression. The arithmetic stays the same, including the -20 centring term, maxDiff of 15, and the diffValue / maxDiff ratio, so the needle positions identically. The value 10000f is exactly 10000.0 cast to float, and the strict < tie rule is untouched, so string selection does not change either. I also want to check the other tuners and helpers for the same cast literals and confusing names, so the cleanup stays consistent. No test needs to change. A quick check that the needle still centres at zero error is enough.